In `showInterstitialAd`, the parameter and local names mislead readers. The parameter is called `activity`, but it is typed as a `LifecycleOwner`. The flag passed to the interstitial listener is called `adSourceInfo`, yet it is a boolean that starts as true. Rename both so they say what they hold, with no change in behaviour. This makes the ad-showing path easier to follow and review.

Right now `showInterstitialAd` takes a `LifecycleOwner` named `activity`. From it the code gets a context through `OwnerContexts.contextOf` to compute the local extra `key_width`, two thirds of the screen width. It gets an activity through `OwnerContexts.activityOf` for `ATInterstitialAutoAd.show` and `init`. The name suggests callers must pass an activity, when any `LifecycleOwner` type-checks. `owner` matches the type and makes the conversions through `OwnerContexts` clearly intended. When no ad is ready, the code makes a `Ref.BooleanRef`, sets it to true and hands it to `InterstitialListener`. The name `adSourceInfo` says nothing about that. The initial true value and the listener probably mean "has this been shown yet", so `firstShow` fits better. I should check inside `InterstitialListener` that it really flips this flag after the first show, so the name doesn't lie.

This is a rename only. I leave the calls, the placement ID strings and the ready/not-ready branching alone. Since Kotlin callers could pass the argument by name, I need to search for `activity =` at call sites of `showInterstitialAd`. This fits alongside other naming cleanups, such as `findIndexById` becoming `findByTag` in `FloatWindowManager`. Nothing new needs testing; existing behaviour tests for the ready and not-ready paths should still pass unchanged.